The comment page view model no longer matches the reaction data types it consumes. The news reaction count list has to be able to carry an explicit null. The ranking bean's colour and icon fields have been renamed. The view model needs to compile and keep producing the same mood ranking.

In CommentPageViewModel, newsReactionCountList is typed as SingleLiveData<List<ReactionCountBean>>. calculateRanking builds each ReactionRankingBean with bgColor and repBitmapUrl. Elsewhere the bean now names these fields colorInt and moodIconUrl. The repository exposes availableMoodCountList as a property instead of a getter function. The interface this view model overrides probably declares the reaction count LiveData with a nullable element type now. That means the override has to become SingleLiveData<List<ReactionCountBean>?> or it won't match.

I'll keep the values the same: the colour still comes from it.color.toColorOrElse(DEFAULT_REACTION_COLOR) and the icon from it.logo. Only the argument names change. I still need to check every place that reads newsReactionCountList, since observers must now handle null, and any code that calls the old repository getter. A test should pin down that the ranking percentages, colours and icon URLs come out unchanged. It should also cover posting a null count list.